The controller selection dialog casts the combo box's selected item to String before using it as a key into the controllers map. The cast adds nothing, clutters the code and can draw compiler or IDE warnings. The dialog should keep its current behaviour without the redundant cast.

In ControllerSelectDialog, selectedController is set in two places. One is the constructor, so that pressing OK without touching the combo still leaves a controller selected. The other is actionPerformed, when the event source is controllerCombo. Both call controllers.get((String) controllerCombo.getSelectedItem()). A map's get takes any object, so casting the item to String has no effect on which entry is found. It only adds noise, and it could throw a ClassCastException if the combo ever held a non-String item, whereas get would simply return null. I am dropping the cast in both places and keeping the outer (Controller) cast, since controllers is probably a raw or loosely typed map.

Typing the map and the combo generically would be a broader fix, but that touches declarations elsewhere in the file. I am keeping this change minimal. Lookup results stay the same because equals and hashCode do not depend on the static type. A test should check that the default selection and a combo change still resolve to the same Controller as before.